The designer-script layout classes in this package name the `LayoutValues` and extra-parameter map arguments of `LS_general` as `mcl` and `desExtraParms`. These names are unclear. The parameters should get plain, descriptive names so the generated layout code is easier to read and keep consistent across sibling scripts.

`LS_general` in `LS_tapete5` takes the BA, the root panel, a `LayoutValues`, a plain `java.util.Map` of extra parameters, the views map, and width, height and scale. The `LayoutValues` argument is called `mcl` and the map is called `desExtraParms`. Neither name says what it holds. I'm renaming them to `lv` and `props`. That is a pure rename: the types, the parameter order and the `throws Exception` stay the same. Callers pass arguments by position, so they are unaffected. The scaling comment and the `setScaleRate(0.3)` call that follows remain as they are.

The same signature appears in `LS_tapete5player`, and I'm renaming it there too so the two scripts stay in step. Before building, I need to check that nothing inside either method body still refers to `mcl` or `desExtraParms`, because a leftover reference would stop compilation. No behaviour test is needed. The check is that both classes compile and that the layouts render exactly as before.